The script detail screen wires almost every button, dialog and network result to small helpers with numbered, meaningless names such as buyListener4, buyCallback6, collectCallback9, commentCallback11 and checkCallback14. Nobody can tell from a call site what a purchase dialog will do on success, or what a collect response triggers. This makes the screen hard to review and risky to change. I want each of these callbacks to carry a name that says what it does, and to be testable on its own. Behaviour for users, including buying, gifting, collecting, commenting and room flows, must stay exactly as it is.

Right now ScriptDetailActivity builds its pieces through helper calls whose names say nothing: createScriptService() for the lazy scriptService, createRoleAdapter() for mRoleAdapter, and then a run of numbered factories. Each buy path gets its own listener: the detail purchase, buy-and-select, free-get with pay type 3, and buying a copy as a gift when unSendScriptCount is 0 and currency is non-zero. The collect request, the real-name tip, the comment sheet, fast join, create room, description expand, comment like, dialog cancel, the unfinished-game prompt and the comment operate dialog each get one too. Why the names carry numbers like 4, 6, 9 and 11 is unclear, and it doesn't matter. What matters is that a reader has to jump to each factory to learn what a button does.

My plan is to replace every factory call with a named type built right at the call site. Types that need the screen take the activity. Stateless ones, such as the comment-like success and error handlers and the opener for the real-name auth flow, can be singletons passed as values. I prefer this to renaming the private methods. Named types can be built and invoked in tests without going through the whole activity, and they make the dependencies of each callback explicit in the constructor. The numbering also shows that some callbacks are reused, like commentCallback11 for both the comment button and the openRateFlag path. Under the new approach both sites build the same refresh callback, so I have to keep them identical.

A few call sites need care. The collect success currently takes collectCallback9() directly. The new handler is invoked only on a non-null result via it?.let, which is probably what the old helper did internally, but I'll confirm a null body never had visible effects before relying on that. The unfinished-game prompt needs roomId and imGroupId. I'll wrap them in fresh Ref.ObjectRef holders set to their values at call time, and the action lambda passes through untouched. The description toggle already shares one Ref.BooleanRef across clicks. The new listener must receive that same instance and the activity, not a fresh ref per click, or the expand state will reset every time.

The collect handler in another file decides between opening ScriptsCollectUserDialog and flipping play_type from 1 to 0. It needs access to mScriptDetailModel and the activity, so the members it touches, like scriptService, must stay reachable, which is why scriptService is internal. Inside that handler, the callback handed to ScriptsCollectUserDialog is being renamed to say what it does, adding a "want to play" collect. I need to make sure it still ends up calling the same code as before.

Everything that isn't a callback stays the same: the buried-point click tracking, the lifecycleScope passed to dialogs, the gift flag true vs false on BuyScriptDialog, the GiveFriendActivity intent, and the curType of 4 vs 3 in the comment operate dialog. I'll leave those alone and keep the Chinese dialog strings byte-for-byte.

Tests should cover the following. Free get still requests pay type 3 and refreshes the buttons. Each buy listener does its own follow-up: select, pay-type handling, or gift refresh. The cancel click dismisses exactly the dialog it was given. Two description clicks flip the shared boolean and back. The unfinished-game handler leaves the old room using the captured ids before running the action. The collect handler ignores a null result.